The chat item binding declares its four lock and badge views (headVip, headVerifiedBadge, voiceLock and imgLock) with a type that does not match what the layout actually puts there. In the layout those four are constraint-layout guidelines. Because of the mismatch, the binding cannot be constructed with the correct view objects, and code in the binding cannot treat them as guidelines. The binding should describe those four views as guidelines in both the fields and the constructor, while every other view keeps its current type and visibility.

Right now ChatItemBinding holds headVerifiedBadge, headVip, imgLock and voiceLock as private fields of type NestsfgetshouldReportLock. The protected constructor takes the same four parameters, headVip, headVerifiedBadge, voiceLock and imgLock, with that type too. The name is unclear, and it does not describe the views the layout provides for these slots, which are Guidelines. So whatever instantiates the binding with real views cannot pass them in under this declared type.

The fix is to change the type to androidx.constraintlayout.widget.Guideline in two places: the four field declarations and the four constructor parameters. It also needs an import for androidx.constraintlayout.widget.Guideline. I'm leaving the fields private, because the comment above them says only code in this class reaches them, and there are no getters whose types would also need to change. Widening the type to View or some other general type would also compile, but it would hide what the layout really contains. The parameter order stays the same, and so do the other parameters: Monotonic badge, AudioSource1 bubbleAvatar, AppCompatEditText contentView and the rest. The super(component, root, 24) call is also unchanged.

I still need to check every caller of this constructor, most likely the generated implementation subclass. The values it passes for those four arguments must now be Guideline instances and not the old type. Any code in the class that assigns or casts these fields also needs a look. A test, or at least a compile plus inflating the layout, should confirm two things: the subclass binds without a ClassCastException, and the four fields hold Guideline instances wired to the right slots. The argument order matters most here, because headVip comes before headVerifiedBadge and voiceLock comes before imgLock.